Screen headers are drawn by more than one top-bar component, including PageTopBar in this screen and ScreenTopBar elsewhere, all called with the same argument shape. Every screen should use one shared top bar, so that headers look and behave the same and only one component needs maintaining.

Right now ScreenLambda draws its header through PageTopBar.topBar. It passes a title, the back callback and label, the dark flag, a remembered action lambda built from ComposeItemLambda (capturing showMenu, dark and the edit and delete callbacks), and the changed and default masks 100663296 and 232. ComposeLambda2 makes the same call through ScreenTopBar.render, with the same argument order and the same masks for the action-slot variant. Since the signatures already line up, these are probably duplicate implementations of one top bar.

I will point this call at the shared TopAppBar.render, swap the import, and keep every argument and mask exactly as it is. Changing the masks could shift which defaults get applied. Other screens that still use PageTopBar or ScreenTopBar need a look, and the old classes should probably go once nothing uses them. A test should confirm the title, back label, dark styling and the edit/delete menu still render and respond.